Opening the battery type screen before the motor has reported its battery type can crash it when the user confirms. An unreported type should be handled like an empty one: nothing is saved, the pairing flag is set, and the screen closes cleanly.

The confirm handler in BatteryType reads MainActivity.btrres and calls equals("") on it. It then takes the first two characters as the voltage prefix to match against the selected label. When the motor has not answered yet, btrres is probably still null. The check then throws instead of reaching the else branch, which only sets testpairbat and calls finish(). The handler is wrapped in a try, so the outcome depends on the catch. Either way, the user never gets the clean "nothing reported" path.

I want a null check ahead of the equals call, so that null and "" both take the existing else branch. I'd rather not default btrres to "" in MainActivity, because other code may compare against null. I'll update the else comment to cover the not-yet-reported case. A test should open the screen with btrres null and confirm. It should check that no exception occurs, testpairbat is true, the activity finishes, and nothing is saved.